The video control layers no longer compile. The player library they sit on has moved its event, host, command and player-task types into new packages under a media/video namespace, and several classes were renamed. The control-state types (panel state, gesture info) now live as nested types of a single holder. The base control layer's lifecycle hooks were also renamed. The control panel layer and its sibling layers still point at the old locations and hook names. They need to build against the new library with unchanged behaviour, and their fields need to stay reachable from Java callers.

Right now ControlPanelLayer imports PlayerTask, BufferEvent, FullscreenEvent, PlayerEvent, ProgressEvent, TypedEvent and EventHost from app.player.*. It also uses PaddingUtils.setTopPadding and the top-level GestureInfoEvent and PanelState in app.video.control. It overrides refresh, reset, setAlpha and onPanelStateChanged from BaseControlLayer. The player types now live under app.media.player.video, and several names changed. FullscreenEvent is now FullScreenEvent. PlayerEvent is LayerEvent, TypedEvent is VideoEvent, and EventHost is BaseLayerHost in the layer.host package. The padding helper is now ViewLayoutUtils.setPaddingTop. PanelState and GestureInfoEvent are nested inside ControlStates. So the imports fail to resolve, and the overrides no longer match anything in the base class.

For the renamed types I'll import them under aliases with the old local names: FullscreenEvent, PlayerEvent, TypedEvent and EventHost. That keeps the body of this long layer untouched apart from the lines that have to move. Renaming every use site would touch far more code and risk mistakes in the event-handling branches for no gain. The sibling layers (GestureGuideLayer, the other control panel layer, PlayerGestureLayer) get the same aliasing treatment, so the pattern stays uniform. The padding call is the one place where an alias doesn't fit, because the method name changed too. There I'll call ViewLayoutUtils.setPaddingTop directly with the same computed pixel values: 16dp in fullscreen and 2dp otherwise.

The hooks become refreshState, onReset, onProgressUpdate and onStateChanged. onProgressUpdate is an odd name for what still just sets the bottom panel's alpha, but it is the hook the base now declares. In BaseControlLayer I'll add thin public wrappers so callers keep readable entry points: showControl forwards to onStateChanged, hideControl to onReset, and setControlAlpha to onProgressUpdate. One spot inside this class is easy to miss. The INIT_LOAD/ERROR branch of the state handler calls this.reset(), and it must become this.onReset(). Otherwise it would either fail to compile or silently hit some other method. LoadingLayer needs the same four renames.

Some fields need @JvmField: the thumb, thumb-pressed, play, pause and current drawables, plus isTouching. Java-side code, probably in the related control and gesture classes, reads these as fields rather than through getters. I'm also adding an isLive flag as a plain @JvmField Boolean defaulting to false. That default keeps existing behaviour unchanged until something sets it. I'm deliberately leaving completeDrawable and isGestureSeeking as ordinary properties, since nothing I know of needs them as raw fields. That still needs a quick check.

Edge cases. The fullscreen branch must keep the same drawables, seek-bar heights and panel heights, with only the padding helper swapped. onReset must still make the root visible and hide the bottom panel. The when over PanelState must still cover DEFAULT and the INIT_LOAD/ERROR pair after the move into ControlStates, with the else branch still returning early. I also need to check whether KevaRepoManager and ExecutorHub are used anywhere else in this file. In other places they now go through INSTANCE, and in GestureGuideLayer the repo accessor became keva.

For testing, the first bar is a clean compile of every BaseControlLayer subclass. Beyond that, a test should drive the panel through the states. DEFAULT should leave the root visible. INIT_LOAD or ERROR should end with the root visible and the bottom panel hidden, confirming onReset runs. setControlAlpha should reach bottomPanel.alpha. Toggling fullscreen should apply the larger top padding and the 100dp panel height, and switching back should restore the smaller values.